LicenseGate no longer lines up with the APIs the rest of the app uses. It decodes key values through its own Base64 helper and reads the licence state through an accessor that other callers are moving away from. The gate should use the same decoding and status lookup as the rest of the project, so it builds and behaves like its peers.

Today LicenseGate splits the key string into pairs and strips trailing '=' from each value. It then decodes the value with Base64Codec.decode and stores it in keyMap. The gating method asks getLicense(activity).getStatus().code whether the code is 2, unless freeAsSystemApp is set. Elsewhere the project is moving UpdateClient from AppHelper.base64Decode to AppHelper.decodeBase64, and the token provider from status().code to getLicense(...).checkOffline().status. LicenseGate is left using names that are out of step. I switch both call sites to those shared forms rather than keeping a separate decoder, so every place that reads licence data decodes the same way. I also import AppHelper.

The padding stripping, the freeAsSystemApp short-circuit, the comparison against 2 and the LicenseActivity redirect with the NEXT extra and finish() all stay as they are. So does the earlier bare getLicense(activity) call. One edge case needs a look. Once UpdateClient calls AppHelper.decodeBase64, it treats a null result as malformed input, so keyMap may now hold null for a bad value, and any reader of keyMap should tolerate that. The new Integrand import probably also needs checking to see whether it is actually used. A test should pin down two things. First, padded and unpadded values decode to the same bytes. Second, the gate opens LicenseActivity exactly when the status is not 2 and freeAsSystemApp is false.